The OTP verification screen still depends on the app's in-house activity base class and its homegrown JSON request type. Other screens are being moved onto the standard AndroidX activity and Volley's request class. This screen should match them, so that every screen shares one consistent, standard foundation.

Today VerifiyPhoneActivieyMSG91 extends BaseActivity from the callbacks package and imports JsonObjectRequest from the requests package. The same pattern runs across MyOrders, PayNow, LoginActivity, goPro and profile3, each built on its own base class (BaseActivity, r_2, TimerTarget) and its own request type. The need is uniformity. I want the screen to extend AppCompatActivity and take JsonObjectRequest from com.android.volley.toolbox. Keeping the old class name through a wrapper would hide the difference instead of removing it.

The risk is whatever BaseActivity supplied implicitly. Any helper methods or lifecycle behaviour it had still need a look, so the class doesn't silently lose them. The constructor arguments and the response and error listeners this class hands to JsonObjectRequest also need checking against Volley's constructor. PayNow shows retry settings moving to setRetryPolicy with DefaultRetryPolicy. This file may not set a retry policy at all, but I should confirm. A test should check that the screen still compiles, launches, and sends the OTP login request, with the response routed as before.